The generated GraphQL query and adapter files import Apollo's Adapter type under the alias ResponseAdapter, so every signature names a type Apollo no longer uses. Refer to Adapter by its real name everywhere, so the code matches Apollo 3 and reads consistently.

Right now NumberOfFriendRequestsQuery imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter, and its adapter() override returns ResponseAdapter<Data>. The alias is only a naming holdover. The type is Apollo 3's Adapter, and calling it ResponseAdapter next to objects like NumberOfFriendRequestsQuery_ResponseAdapter makes it unclear what is the library type and what is the generated object. I drop the alias, import Adapter directly and declare adapter() as returning Adapter<Data>. The body stays NumberOfFriendRequestsQuery_ResponseAdapter.Data.obj(false). The other aliases (Operation, OperationData, Field2) stay as they are, because they are outside this cleanup.

This is one sweep across many files. The query classes such as NewCommunityPostsQuery get the same return-type change, and each *_ResponseAdapter Data object now implements Adapter<…> directly. Any file that still uses ResponseAdapter without importing the alias would fail to compile, so I'll search for leftover uses. No test is needed beyond a clean build and the existing parsing tests still passing, since runtime behaviour is unchanged.